The SDK's general helpers are split across two classes, SdkUtils and SdkUtils2, with no clear rule for what goes where. Activities and application classes import both, and calls that do the same kind of thing (connect callbacks, reload notifications, VK/LINE presence checks, share callbacks) go through whichever class happens to hold them. This makes the helpers hard to find and easy to misuse. The goal is one helper class that every caller in the SDK uses, with the same runtime behaviour as today for binding, login, sharing and app start-up.

UserBindActivity imports SdkUtils2 only for notifyConnectCallback. It calls it in four places, each time right after SdkState.sdkInterface.connectCallback when formType is "game". The first two are in the bind-result branch, which splits on whether SdkState.pendingUser is null. The third is the error branch that passes msg.obj. The fourth is the network-failure branch with "网络异常". The file already imports SdkUtils for showToast, so the second import is there only because this one helper lives in the other class. The same pattern shows up in LoginActivity, PersonCenterActivity, FBShareActivity, LoginByLine, LoginByVK and both application classes. Even SdkUtils.trackEvent reaches over into SdkUtils2.logSdkEvent.

I'm folding the SdkUtils2 helpers into SdkUtils. That covers the LINE and VK presence checks, initVk, loginVk, notifyQuitApplication, the logSdkEvent/logSdkCallback logging, and the notify* callbacks. Every caller then switches to SdkUtils. One option is to keep SdkUtils2 as a thin class that delegates to SdkUtils. I'd rather not: every caller I know of is inside the SDK, so a shim only keeps the confusion alive. I still need to check whether any integrating game code calls SdkUtils2 directly before removing it.

In this file the change is mechanical. Each notifyConnectCallback call keeps its arguments and its place right after connectCallback. The finish() and return flow stays the same, and I'm not touching the showToast fallbacks. The moved methods need to keep their bodies as they are. That includes the reflective Class.forName checks, so builds without LINE or VK still run, and the null check on sdkInterface in notifyQuitApplication. Afterwards nothing in the project should reference SdkUtils2, and a full build should pass. A test should cover each bind branch and confirm that connectCallback and the notify helper are both still called with the same platform, code and message as before.